On the search results page opened with a source and keyword, loading more results can fail silently: when the next-page request errors, the error view does not appear and the user gets no way to retry. A failed page should show the error view, and tapping its reload should start again from the first page (10 rows) and let paging carry on from there (12 rows).

In SearchHandlerActivity the request callback's onError only carries a comment, so a failed page does nothing visible. The footer's load-more state is probably never ended, and the error layout stays hidden. The activity will get a small fix: stop the list's load-more and call errorLayout.showError(2), and do the same stopLoadMore in the Baidu failure path that already shows the error. Reusing the existing error view and its reload is better than inventing a separate footer retry, because the test for this screen already relies on that reload going back to the first page.

I'm extending ownResultsPageAgainFromTheFirstPageAfterAReload rather than writing a new test. After the first reload and one more page (12 rows), I stop StubServer, tap the footer, and wait for the error layout's retry child to become visible. Restarting the server with server() goes in a finally block so a timeout cannot leave later tests without it. Then I tap retry and wait for two things at once: 10 rows, and the error layout gone. The row count matters because it shows the list was replaced, not appended to. A last footer tap must reach 12 again. The method now declares throws Exception, probably because of StubServer.stop().